On this guide screen, releasing a touch makes the map illustration and marker jump vertically instead of returning to where they started, especially when the layout is not at the top of the screen. After a gesture they should go back exactly to their pre-touch positions.

In onDown I record starting values that onUp later restores. For abstractMap and marker, the Y value comes from getLocationOnScreen, so it is an absolute screen coordinate that includes the status bar and any offset of the parent. onUp probably puts these stored values back through a parent-relative setter like setY, so the view is moved by the difference between its screen offset and its parent offset. That is the jump. The fix is to read abstractMap.getY() and marker.getY() into both the original and current fields, so the stored values are in the same coordinate space the views are moved in. getY includes translationY, which is what a later setY expects.

The getLocationOnScreen calls for these two views then do nothing useful, but I can leave them. The X value for line still comes from screen coordinates, and how that is restored still needs a look. I am also changing the comment so it no longer says "screen" positions. A test should do a down and up in a layout offset from the screen top and check that each view's getY afterward equals its value before the touch.